When a room turns up in search results and I long-press it, the dialog that opens should name the room's owner by their user number ("Owner ID: " followed by the number). Nothing covers this today, so a regression that shows the wrong identifier, or nothing at all, would go unnoticed. We want a test that catches it.

HomeJobsTest already drives the home screen against a fake backend. It signs a user up, creates their room, and checks that joining sends the right room_id. Nothing yet checks what a long press on a search result shows. Only the test file changes, so I assume the app already shows the owner's number there. This test guards that behaviour and does not fix it. The number should come from the signup response's "user_no". That is distinct from "user_id", and the two are easy to mix up.

The test signs up Otto and creates his room. It taps R.id.fragment_main_img to open SearchActivity, types "Otto" into edit_search and fires IME_ACTION_DONE. It then waits for the "Otto's room" text. The long press has to hit the list item and not the inner text view, so I walk up the view parents until the parent is a RecyclerView. After the long press I wait on ShadowDialog.getLatestDialog() and look for "Owner ID: " plus the number. The dialog may be null at first, so the lookup has to allow for that inside the wait.